The dialog fragments make their window background transparent in onStart by calling an opaque helper, a_2.g(0, window), taken from the androidx.browser.browseractions package. This hides what the code does and ties dialog setup to an unrelated browser library. The same transparent background should be set in a direct, readable way.

In onStart, TextInputDialog reads dialog and returns early if it is null. It then passes the window to a_2.g(0, it) and sizes the dialog from the display metrics. The name a_2.g is unclear, and the call sits under androidx.browser.browseractions, which has nothing to do with dialogs. Judging by the argument 0 and where the call sits, it probably just sets the window background to a transparent colour. That is what lets the layout's own rounded or custom background show through. I plan to call window.setBackgroundDrawable(ColorDrawable(0)) directly, which says what it does. That lets me drop the a_2 import here. It is probably the only reason this file depends on that package, but I still need to check.

Many other dialog fragments make the same call, so I should change them all the same way rather than keep a shared wrapper, which would only hide the intent again. The null-window case still skips the call through window?.let. A visual check should confirm the dialog shows no default frame behind its layout and that its width comes out the same as before.